Saving a snapshot twice in quick succession is unreliable. If saveAsync is called again while the previous write is still running, the second save does not go through cleanly, and a refresh or loadAsync issued afterwards can bring back the older picture instead of the newest one. Whatever was saved last should be what a refresh or load returns, after waiting for that save to finish. When several loads and refreshes wait on the same save, only the most recent request should be answered. The same problem affects the per-step saver in the editing history.

Right now saveAsync replaces saveTask only when its status is FINISHED. An AsyncTask runs only once, so a second call while the first write is RUNNING calls executeOnExecutor on a task that has already started. Android rejects that. Even when the replacement does happen, tasks go to THREAD_POOL_EXECUTOR, so two writes to the same fileName can overlap. An older bitmap could finish last and leave the file holding stale pixels.

I will replace the task whenever its status is not PENDING, so any started task gets a fresh successor. I will also run saves on SERIAL_EXECUTOR so writes to the file happen strictly in call order and the last call's bitmap is what remains on disk. Because executeOnExecutor marks a task RUNNING even while it waits in the queue, refresh and loadAsync still see RUNNING for a queued latest save and wait behind the dialog. That leaves the problem of an earlier task finishing while busy is set: its onPostExecute would deliver the old file and clear busy too early. So the busy branch should only act when saveTask == this, meaning the latest save has ended. doneListener.onSaveDone still fires for every finished task, and that stays as it is. The serial executor is probably shared with other AsyncTasks in the app, so they may queue behind a save. That seems acceptable for a short write, but it is worth a look.

pendingCallback is currently cleared only on loadAsync's immediate path. If a loadAsync waits and a refresh then arrives during the same save, the stale callback would win. Clearing pendingCallback in refresh makes the last waiting request decide whether the bitmap replaces the host's base bitmap or goes to a callback. The header comment, the field comment and the constructor comment (the task is replaced once started, not finished) need updating to match.

The history step saver has the same pattern. It needs the same not-PENDING replacement, the serial executor, and a latest-task guard in onPostExecute. Its applyOrWait path should also apply the saved bitmap once the wait ends. A test should save two different colours back to back and then refresh or applyOrWait, and assert the displayed pixel matches the second colour. It should cover both this cache and the step saver.